In LevelProgress, the field that holds the horizontal center of the progress bar is called originX2, and its vertical partner is originY2. The names hint at a second origin, which is misleading next to the real originX/originY. Anyone reading the fill, caption, glow or timer positioning has to work out that the value is the bar's center point. Please give these two fields names that say what they hold. Behaviour must stay exactly the same: same positions and same layout in every level mode. The goal is that the layout code can be read without tracing the arithmetic.

In the layout setup, LevelProgress computes originX2 as originX minus the padding scaled by unitSize, minus half the bar region's width scaled by unitSize. It sets originY2 to originY times .35. It then places bar with Align.center at (originX2, originY2). So these two fields hold the bar's center, not an origin in the sense originX and originY use. The same X value is used to center fill, glow and timerLabel, to derive captionX, and in the update path to compute fillX from progress (progress minus 0.5, times the fill width). The "2" suffix carries no meaning, and that is the real readability problem.

I'll rename them barCenterX and barCenterY. I considered folding originY2 into fillY, since both are originY*.35f. But they are conceptually different: one is the bar's center, the other is where the fill sits. Merging them would couple values that could diverge, and that goes beyond a pure rename. I'm also keeping them as package-private fields rather than turning them into locals, because barCenterX is read again in the per-frame progress update, outside the setup method.

Every reference has to move together. That means the fillX computation, both captionX and captionY, and the setPosition calls for bar, fill, glow (non-INFINITE modes) and timerLabel (non-INFINITE modes). The fields have default (package-private) access, so I still need to search the package for any outside reads of originX2 or originY2. The change states no other file changes, so there should be none, but the compiler will confirm it. There are no edge cases in the logic itself. The only risk is a missed reference, or accidentally swapping in fillY where barCenterY belongs, which would compile and, since both are originY*.35f, would not yet shift the caption.

Since behaviour must not change, a useful check is to lay out the group in each mode (TIMED, INFINITE, and the remaining one). Then assert that bar, fill, caption, glow and timerLabel end up at the same coordinates as before for a fixed unitSize and originX/originY. For TIMED, also assert that fire follows fillX at progress values such as 0 and 1.